The KML export thread keeps its file connection in a generic Connection variable and then casts it again to FileConnection before using it. This redundant double handling clutters the export code. The export should use a single FileConnection reference, with the same file creation, writing and cleanup as today.

Right now run() declares con as a javax.microedition.io.Connection. It casts the result of Connector.open to FileConnection, stores it in con, and then immediately casts con again into a local fc. Only fc is used to call create() and openDataOutputStream(). The first cast proves the object is a FileConnection, so the second cast and the extra local add nothing. Because the type is widened, the Connection import is needed only for that variable. I will declare con as FileConnection, call create() and openDataOutputStream() on it directly, drop fc, and drop the unused Connection import.

I am choosing this over keeping Connection and moving the cast into each call, because one typed variable is clearer. The cleanup code should still close con. close() exists on FileConnection through Connection, so that part compiles unchanged, though I still need to check it. Behaviour should stay the same: create() still throws when the timestamped name already exists, and the flush still comes before success is set. A test only needs to confirm that an export still produces the file and still reports a failure when creation fails.